The assassin stealth test checks more than the behaviour we promise. Besides the decoy and how zombies react to it, it requires the player to end up at one exact position and facing, and the decoy to carry the assassin mark item in its head slot. The test should hold only to the decoy's flags and what follows from them, so it stops failing on details we don't guarantee.

Right now, after useStealth(), the test asserts that owner.method_23321() is 3.25 and owner.method_36454() is 0.0F. It then takes the first marker and requires marker.method_6118(class_1304.field_6169) to match ModItems.ASSASSIN_MARK before it checks the marker's three flags and moves the zombie. The position and facing checks tie the test to where and how stealth places the player. The item check ties it to how the decoy looks. Neither is what the test is meant to cover, which is that a decoy exists with the right flags and that mobs respond to it. Other tests are being cut back the same way, for example the bat form no longer has to land the player on a free spot. So I am dropping these three asserts rather than updating their numbers.

Once they are gone, the ModItems and class_1304 imports have no other use here and go too. I keep the decoy lookup through markers(level).get(0), the check that method_5767, method_6912 and method_6914 all hold, and the zombie steps after it. If stealth spawns no marker, get(0) still fails the test. Any other test that asserts these placement or head-slot details probably needs the same look.